At the exact millisecond a broadcast starts, `getBroadcastState` reports it as POST (already over) instead of LIVE. For that one instant the app treats a show that is just beginning as finished. The state should be LIVE from the start time onward, until just before the end.

Right now `getBroadcastState` returns PRE before the start. The doc comment says so, and the guard is probably `currentTimeMillis < startTimestamp`. It returns LIVE only when `currentTimeMillis > startTimestamp` and `currentTimeMillis < endTimestamp`, and POST otherwise. When `currentTimeMillis` equals `startTimestamp`, neither branch matches, so it falls through to POST. I'll make the LIVE lower bound inclusive (`>=`). That makes the phases contiguous: start-inclusive and end-exclusive. I could instead push the start instant into PRE by widening the PRE check, but a show is on air at its start time, so LIVE is the right answer. The doc comment also needs rewording to say LIVE runs from the start until strictly before the end.

One edge case: if the start and end times are equal, the start instant still comes out POST, because it is not before the end. That seems reasonable. Tests should cover four instants: start minus one gives PRE, exactly start gives LIVE, end minus one gives LIVE, and exactly end gives POST. Callers that compare against POST may still need a look.